A chart's right-click menu can act on the wrong chart. The shared copy action keeps the chart it was first created with, so after several charts have been opened, "Copy" from a later chart's menu copies an earlier one. The menu actions should always act on the chart whose menu is open. The chart interaction test should also go beyond zoom and pan. It should cover hovering near a plotted point to get a tooltip, opening the context menu while that tooltip is up, and choosing "Print Graph..." through to its final message.

Today `CopyGraphAction.getInstance(ProcessChart)` creates one instance on the first call. Every later call returns that instance and ignores its argument, so `performAction` copies whatever chart existed first. Its own Javadoc admits this. I want to keep the single shared action, because the menus probably rely on getting one instance. The simplest fix is to set `instance.graph` to the passed chart on every call, so it tracks the chart whose menu is being built. Creating a new action per call is the other option the code suggests. It would fight the singleton contract other callers probably expect. The doc comment and the in-method comment have to change to describe the new behaviour.

On the test side, the existing zoom/pan test in `ProgramTest` ends after restoring the zoom. I extend it on the same chart. I turn on `setTooltipEnabled`, pick a model that has more than one point and visible lines, and take the pixel position of its last point with `calculatePixelPoint`. I then send a MOUSE_MOVED three pixels below that point, so the test checks that hovering near a point, not exactly on it, sets both `tooltip` and `highlighted`.

Next I send a popup-trigger MOUSE_RELEASED with BUTTON3 at (20, 20) while the tooltip is still active. I wait for a showing "Print Graph..." item in any window, click it, and expect the "No print service found." message with an OK answer. That proves the menu opens and its print path completes in an environment without printers. Going through print rather than copy probably avoids relying on the system clipboard in tests. I still need to check that the print action reaches that message, and not some other dialog, on a test machine.